The list screens reach into the view classes for nested types: the empty-state kind lives inside TEmptyView, the page-loading callback inside TListView, and title bar icon kinds inside TitleBar. Network results go through a class named ErrorToast, though it does more than show error toasts. These shared pieces should be standalone types with clearer names, so every list screen refers to them the same way.

ProductListFragment currently sets its empty state with TEmptyView.Type.PRODUCTS. It gives setAdapter an anonymous TListView.ListUpdateListener whose loadPageData(int page) calls loadData(page). It passes each ProductList result to ErrorToast.getInstance().checkNetResult(mPullDownView, result). The other list screens use the same three pieces, CardSelectListFragment, HomeQuestionListFragment, PoiNearestListFragment, ReceivedTopicListActivity and LocalServiceDetailFragment among them. ReceivedTopicListActivity also uses TitleBar.LeftType and TitleBar.RightType. I'm moving these out as top-level types: EmptyType, PageSelectListener with onPageSelected(int page), and TitleBarIcon and TitleRightIcon. ErrorToast becomes MessageHelper. Keeping nested aliases beside the new types would leave two names for one thing, so I'm changing every caller in this same step.

In this fragment the behaviour should stay the same. The empty type is still PRODUCTS, the page callback still only calls loadData(page), and checkNetResult keeps its arguments. The TEmptyView import stays for now, and whether anything still uses it needs a look. Other files have to change too. TListView.setAdapter must accept the new listener and setEmptyType the new enum, and TEmptyView and TitleBar must use the moved types. Any caller I miss will fail to compile, which helps. A test should check that scrolling to a new page still triggers onPageSelected with the right page number. It should also check that an empty or failed result still shows the product empty view through MessageHelper.